The GraphQL adapters do their null checks through calls to zn.a_2.Y and zn.a_2.V. These names are unclear and say nothing about what is being checked. Readers of RankAdapter and the sibling adapters cannot tell at a glance which calls guard parameters and which guard values read from the response. The checks should read as the standard Kotlin parameter and non-null checks, and the behaviour should stay the same.

In RankAdapter today, `a` calls zn.a_2.Y on `reader` and `customScalarAdapters`, each with a name string. After the read loop it calls zn.a_2.V on the two Doubles `d` and `d2` before unboxing them into DefaultRarityData. `b` calls Y on `writer`, `customScalarAdapters` and `value`. From how they are used, Y is probably a named parameter null check and V a plain non-null assertion. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which makes the intent explicit. The argument names stay as they are, including "value" for the cast object in `b`, so any exception messages that carry those names keep them. I will add the Intrinsics import.

I am not writing my own helper or inline `if (x == null) throw` blocks. ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2 all need the same swap, and one shared vocabulary across every adapter is easier to scan. The remaining adapters with the old calls need the same treatment.

The edge case is a missing "rank" or "rankPercentile" key. The assertion on `d` or `d2` must still fire before unboxing, so a missing field fails at the check rather than somewhere later. Whether the exception type matches exactly what the zn calls threw still needs a look. A test should parse a response with both keys and get the right DefaultRarityData, then show that omitting either key throws, and that `b` rejects a null `value`.